ReminderMeta's parcel format marks each nullable field with a byte, 0 for null and 1 for a value that follows. kilometersDriven breaks that pattern, so a null reading is encoded differently from every other optional field. It should follow the same scheme so the format is uniform and round-trips reliably.

In writeToParcel, expiryDate, remindeOn and serviceDate each get a marker byte: 0 means null with nothing following, and 1 means the value follows. kilometersDriven is the odd one out. It goes straight through dest.writeParcelable, which handles null its own way rather than through that byte. Because of this, the comment at the top of the method only describes the long fields, and anyone reading or extending the format has to remember the exception. I'll give kilometersDriven the same 0/1 marker, write the parcelable only when it is non-null, and widen the comment from "a long follows" to "the value follows" so it covers a parcelable too.

The reading side, probably the Parcel constructor or CREATOR in this same file, has to change in step. It must read the marker byte before kilometersDriven, call readParcelable only when the byte is 1, and otherwise leave the field null. The field order must not shift: ignitionHour still follows immediately. A test should round-trip a ReminderMeta through a Parcel in two cases, with kilometersDriven null and with it set, mixed with null and non-null dates. It should check that every field, including ignitionHour and serviceDate, comes back intact.